Every HTTPS connection made through the client built by OkHttpHelper's default unsafe HTTPS setup rebuilds the platform trust manager from scratch during server certificate checking. The system key store is reloaded on each handshake, which adds avoidable work to every request and hurts latency when many connections are opened. Server certificate checking should behave exactly as it does now, still deferring to the platform's default trust decisions, but the default trust manager should be prepared once per client rather than on every handshake.

Right now `UnsafeTrustManager.checkServerTrusted` calls `TrustManagerFactory.getInstance` with the default algorithm, runs `init((KeyStore) null)` to load the system trust store, picks a manager with `chooseTrustManager`, and only then delegates `checkServerTrusted`. All of that happens on each call. Any `NoSuchAlgorithmException` or `KeyStoreException` gets wrapped into a `CertificateException`, so setup problems only show up at handshake time.

I'll give `UnsafeTrustManager` a constructor that builds the factory, initialises it with the null key store, and keeps the chosen `X509TrustManager` in a field. `checkServerTrusted` then just delegates to that field. I could cache it lazily inside `checkServerTrusted`, but that needs null checks and thought about concurrent handshakes. Building it eagerly in the constructor avoids both, since the instance is created once in `initUnsafeHttpsClientDefault`.

The constructor now throws `NoSuchAlgorithmException` and `KeyStoreException`. So `initUnsafeHttpsClientDefault` has to declare `KeyStoreException`, and the catch around its call has to add it to the multi-catch. That catch already swallows errors quietly, so a key store failure now leaves `clientDefault` unassigned instead of failing each handshake. I still need to check what callers see when that happens. `chooseTrustManager` behaves as before, but its result is now held for the life of the trust manager.

A test should show that a valid chain still passes and an untrusted one still throws `CertificateException`. It should also show that repeated checks reuse the same delegate instead of rebuilding it.